The symbol panel has no usable symbol keys. Whichever category is picked (symbols, numbers, emoticons, quick symbols), tapping a key should insert that symbol into the editor. It should then return to the main keyboard, unless the symbol lock holds the panel open. Users can't enter symbols from the panel today.

Right now FlyIME's key-down path only checks the speech key cases. Function keys the decode session leaves go to the function key handler under the generic rule. The layout loader has no idea which symbol category is current, so it cannot build that category's rows. I'm giving LayoutLoader the session's SymbolData right after DecodeSession is created, so rows tagged "symbols" can be filtered by the category. Each symbol key is built with code -1 and its symbol as extra text. Code -1 is shared by every symbol, so keyCode alone can't tell them apart; the whole params has to reach the handler.

So when LayoutType.getPannel of the current layout is 4, I route the params to functionKeyHandler.onKeyDown first. I return only if it consumes the key; otherwise the existing path runs. The check sits after the speech-key early returns, so those paths are untouched. SymbolPanel.commit now goes back to main unless mode 64 is 1. A test should tap a symbol key by its Grid (the new tap overload) and check three things: the committed text, the return to main, and that the lock keeps the panel open.